Toast calls across the app pass a bare `0` as the duration to `FloatingToast.makeText`/`makeTextRes`. A reader has to know that `0` means the short length, and some spots carry comments just to explain it. Every call site should say its duration by name while keeping the current short toasts unchanged.

In `MoveDocumentsCoroutine`, both toasts pass a literal `0` as the duration to `FloatingToast.makeText`, one on the success path (moved N documents into the target folder) and one on the failure path. The same magic number shows up in coroutines, dialogs, a Compose screen and activities. Some of those places even have comments explaining that 0 means the short duration. The value works, but it reads as arbitrary and is easy to change by mistake. I plan to use Android's `Toast.LENGTH_SHORT`, which is the constant that 0 stands for. Runtime behaviour stays exactly the same and the call sites become self-documenting. A project-local constant would also work, but the platform one is already familiar to readers, and these calls probably mirror `Toast.makeText` anyway.

Each touched file needs an `android.widget.Toast` import. Comments that only existed to explain the 0 should be reworded or dropped so they don't go stale. Some other files in the project still need a look for the same literal. There's no logic to test here beyond compiling and seeing that toasts still appear briefly.